When a project is duplicated or otherwise saved, it does not appear in the projects list straight away, so the list lags behind what the user just did. Saving a project that was read before its first sync finished can also lose the server id that the sync stored, which risks duplicates or broken links on later syncs. The list should update at once, and the server id should be kept.

Today `store` sets the user id, calls `model.save()`, and kicks off a synchronization unless the save is a background one or there is no user. Nothing tells the lists that projects changed, so a freshly duplicated project only shows once something else refreshes them. The other problem is a race. A caller can load a project before its first sync reply arrives. `synchronize` then stores the server `uid` through `helper.saveByUid`, and the caller's stale copy, still holding a null `uid`, is saved back over it. That wipes the id.

I'll post `Events.projectsChanged` after every save, so every list listening for it refreshes. For the race, when the model has a local id but no `uid`, I'll re-read the stored row with `getInstantEvenIfDeletedOrOtherUser` and copy its `uid` over. I use that lookup so it still finds the row when it is deleted or belongs to another user. Re-reading alone could interleave with a sync reply, so I'll make both `store` and `synchronize` synchronized on the manager. A reply then lands either wholly before or wholly after the read-and-save. Merging only the `uid` keeps the caller's edits intact. A test should duplicate a project and check that the copy's tile is in the list right away. The test helpers around `LiveData` posts probably need a look too, so values posted from other threads don't leak between tests.